The loop that turns each checkout order into a submitted order uses a one-letter local, `c`, across several statements: setting the address, the seller message, an empty fallback message and the cart items. Readers have to keep track of what `c` is. Please give it a descriptive name so the method reads clearly. The submission behaviour must not change.

The method walks `checkoutResult.orders` and builds a `CTOCSubmitOrder` for each one. It copies the shared `address` and the order's `message` into `sumbitMessage`. If the message content is longer than `maxMessageLength`, it sets `subOrder` to null. If the message is missing, it builds an empty `SellerMessage` tagged with `order.seller.id`. Then it copies `shoppingCartItems` into `shoppingcart_items` and appends the result to `subOrder`. All of this goes through the local `c`, which says nothing about its role. That is the only problem. It is worse here because the loop variable `order` and the built object sit side by side, and `c.sumbitMessage` next to `order.message` reads ambiguously.

I'll rename `c` to `orderToSubmit` everywhere in the loop body and touch nothing else. The length comparison, the null handling and the odd field name `sumbitMessage` all stay as they are, because renaming fields would ripple into the class and its serialization. A pure local rename has no effect on behaviour, so the existing expectations should still hold. These are that a 141-character message rejects the whole batch and that a null message becomes an empty one carrying the seller id. Any test around submission should pass unchanged.